The in-app billing extension (gm_IAB) cannot be exercised from a test. Its connection listener is an anonymous class, and its product-details callbacks are lambdas inside it, so a test has nothing it can name or drive. I want a test that runs gm_IAB through the real billing library, with the store mocked. It should confirm that once billing setup finishes, in-app and subscription details land in the right place, and that prices and currency codes are readable per product. How the extension behaves for the game must not change.

Today clientStateListener is an anonymous BillingClientStateListener. When setup finishes, it builds the in-app and subscription product lists and calls queryProductDetailsAsync twice. Each call gets a lambda that captures the setup billingResult and forwards to a private helper, inappDetailsReceived or subsDetailsReceived. Those helpers fill product_map. By the comment, the first purchase poll runs only after both sides have reported. Nothing outside the listener can refer to these pieces, which is the obstacle for a test that captures the listener and feeds it answers.

I plan to make the listener extend a named base type, gm_IAB$1. The name is unclear, and it has the form javac gives to anonymous classes inside gm_IAB. I will replace both lambdas with a single ProductDetailsDispatcher. It holds the listener, the setup billingResult and an index: 0 routes to inappDetailsReceived and 1 routes to subsDetailsReceived. I prefer this to two separate listener classes because the two callbacks differ only in their target, so one small class with a selector covers both. The helpers lose their private modifier so the dispatcher can call them. It probably reaches them through the named base type, and I still need to check that it declares them with matching signatures.

The dispatcher must pass the original setup billingResult through unchanged, as the lambdas did. The index must never be swapped. Otherwise subscription details would be parsed as in-app ones and the price lookups would break quietly. The branches that skip a query when a list is empty keep their current behaviour.

The test should capture the listener from startConnection and call onBillingSetupFinished with OK. The mock answers the first details query with an in-app product and the second with a subscription. The test should then assert that google_iab_get_price("gold") gives "4.99 EUR", that google_iab_get_price_intro("vip") gives "0.99 USD", and that google_iab_get_code("gold") gives "EUR". It should also check that duplicate adds are refused, and so are adds after init.